The in-app update cannot restart the desktop app on Windows. After an update is downloaded, the app tries to relaunch itself through a bash script that uses pgrep and backgrounds the launcher with a trailing &. None of that exists on Windows, so the relaunch fails and the user has to start the app again by hand. The relaunch should work on Windows the way it already does on macOS and Linux: wait until the old process has exited, then start the new launcher detached.

Today `handoff` writes `relaunch.sh` into `~/.bookboard-desktop` and runs it with `/bin/bash`. The script polls `pgrep -f com.selnotra.bookboard.desktop.MainKt` up to 25 times, 0.3 s apart, and then runs whatever `launchCommand` returns. That is `open -n` for a macOS bundle, or otherwise the shell-quoted launcher followed by `&`. On Windows there is no `/bin/bash`, so the relaunch cannot run at all. Even if bash were present, `pgrep` and `&` would not exist. The fix is to branch on `desktopOs() == "windows"`.

On Windows I'll write a `relaunch.cmd` with CRLF line endings and run it through `cmd /c`. There is no simple built-in equivalent of pgrep, so I wait a fixed time instead of polling: `ping -n 4 127.0.0.1 >nul` gives about three seconds. I'd rather use `timeout`, but it refuses a redirected input, and the process is started with its output discarded, so ping is the dependable choice. The trade-off is that a slow shutdown could still overlap. I accept that. The Unix branch stays exactly as it is.

In `launchCommand`, Windows gets `start "" "path"`. The empty first quoted argument matters because `start` treats the first quoted word as a window title. Without it, the quoted path would become the title and nothing would launch. Inside a `.cmd` file a `%` in the path would be read as a variable expansion, so I double it. `shellQuote` is POSIX quoting, so it is wrong here. The macOS branch keeps its precedence.

A test should check two things for the windows branch of `launchCommand`: the exact `start ""` form, and that a path containing `%` comes out with `%%`.